Starting a new model or loading a project keeps the component names left over from the previous model. For example, funnel names stay registered after a new model is created. Each new or loaded model should begin with empty component lists, so that names and counts reflect only the current model.

In ModelLoader, the new-model path gets the model class, builds the BuilderComponent with its JModelPanel constructor and calls initialiseFromDefaults. The load path parses the project file and calls loadComponent on the root's first child element. Neither path touches m_modelbuilder.m_componentclassserver, so the names it has tracked, such as "Funnel" entries, survive from one model to the next. That probably skews default naming and any name-uniqueness checks in the fresh model.

My fix is to call the class server's initialiseComponentLists in both paths, just before the model component is constructed or loaded. The call has to come first, because construction and loadComponent probably register names themselves, and clearing afterwards would wipe the new model's own entries. The test adds two funnels, asserts that getNames("Funnel") has length 2, calls newModel on the EDT, and then expects length 0. A similar check after loading a project would be worth adding too.